When a user's answer is compared with the original text, a replaced word is marked with the user's extra word first and the original's missing word after it. I want the missing original word shown first, so the marked-up result follows the original text.

The backtracking loop in LcsString walks the original and answer word arrays together, probably over a table of LCS lengths for the remaining suffixes. When the current words differ, it tries the EXTRA_FORMAT branch first and takes it whenever table[i][j + 1] >= table[i + 1][j]. On a tie, such as "the cat" against "the dog", it emits "dog" as extra before "cat" as missing. The fix is to test the MISSING_FORMAT branch first: take it when i is still inside original and either answer is used up or table[i + 1][j] >= table[i][j + 1], and otherwise fall through to extra.

Just changing >= to > in the existing extra-first test would also move ties to the missing side. I prefer putting the missing branch first so that each guard states its own bound, matching the shape of the old extra test. The loop condition is not in this part of the code, so I still need to check that the final else is reached only while j < answer.length.

Tests should cover a one-word substitution, where missing must now come before extra. They should also cover trailing extra words, trailing missing words, and identical inputs, where all words match and nothing is marked.